When the band screen is already open and a new intent brings it a different band, the old band's tabs and pages stay on screen, along with its saved tab selection. The screen should rebuild its tabs and pages for the new band and open on the tab the intent asks for.

Right now initializePaging builds the ViewPager, the TabHost tabs and mPagerAdapter only when mPagerAdapter is null. After that first band, every later initializePaging call just checks that the adapter is attached. So when a new intent hands setBand a band with a different getID(), the tabs and fragments of the previous band stay in place. Tab selection is also probably still restored from mSavedInstanceState, not taken from the new intent.

The fix is small and lives in setBand. Before mBand is replaced, if an adapter already exists and the incoming ID differs from the current one, I clear the TabHost tabs, null out mPagerAdapter and drop mSavedInstanceState. The existing null check in initializePaging then rebuilds everything on its own. I don't want to rebuild unconditionally, because the same band can arrive again, for example after a refresh, and should keep its current tab. The comment in initializePaging needs updating to match. A test should open one band, deliver an intent for another, and check that the tabs belong to the new band and that the intent's tab is selected. It should also check that re-delivering the same band ID leaves the tabs alone.